AlarmsAdapter imports its helpers from an unnamed package that does not exist: CollectionOpsKt, NonNull, Nullable, StabilityInferred and Unit. So the file cannot compile against the real Kotlin, AndroidX and Compose libraries. It should build against those libraries, with the weekday summary behaving as before.

Today AlarmsAdapter pulls NonNull, Nullable, StabilityInferred, Unit and CollectionOpsKt from an unnamed package. The weekday summary calls CollectionOpsKt.joinToString$default on alarmItem.getWeekDays(). It passes ", " as the separator, a lambda that maps each day through formatWeekDay, and mask 30, which keeps the default prefix, postfix, limit and truncation. That mask matches the parameter layout of the Kotlin stdlib's joinToString$default. So the call really belongs to kotlin.collections.CollectionsKt, and I switch the class name and keep the arguments unchanged. The annotations map to androidx.annotation, StabilityInferred to androidx.compose.runtime.internal, and Unit to kotlin.Unit.

Other adapters and dialogs in the project get the same import cleanup. I make this file match them rather than keep a local shim. A test should check that a reminder set for Monday and Friday still yields "MON, FRI", and that an empty weekday set returns an empty string. It is probably also worth checking that the file compiles and that formatWeekDay still sees each day.